Several UI tests tap buttons by calling performClick directly on a view, such as the pay-method choices in the pay dialog and the entries on the My tab. A tap like that succeeds even when the user could never reach the button: off-window, hidden, collapsed or blank. The tests should only tap what a real user can see and read, and fail otherwise.

Today the tests fetch a view by id and call performClick on it. That ignores whether the view is visible, has any height, lies within the window, or carries any label. So a layout regression that hides a pay option or pushes a My-tab entry out of reach would still pass. I want one shared helper in SignedIn, next to findText, that both tests can call in place of the direct click. It first lets the main looper idle, using the existing idled with a zero duration. It then asks the view to bring its own bounds on screen with requestRectangleOnScreen, as a user scrolling would, and idles again so the scroll settles. Only then does it check and click. Requiring a non-empty label catches an entry that renders blank.

The check has two parts. getGlobalVisibleRect must report that some part of the view is inside the window. A recursive showsWord must find, in the view or one of its descendants, something that isShown, has non-zero height and is a TextView with non-empty text. The recursion stops descending at any view that fails isShown or has zero height, so hidden or collapsed branches don't count. The helper still asserts performClick returns true. Tests should pin that PayServiceJobTest's pay-way taps and MyTabJobTest's entry taps go through this helper and still open the expected screens.